When the app is set to a non-English language and the translation service fails, the topic lists on the main screen should still show their original English titles. This covers the Home tab's "pick up where you left off" and "what's new" lists and the For You list. The lists should never come up empty or stuck. Nothing pins this behaviour down today, so it could break unnoticed.

The translated-screens tests only cover the happy path. Translation succeeds, the lists show "[es] …" titles, and GlobalApplication.translationMap holds the translated strings. Nothing checks what the user sees when the translation call fails. Topic loading probably waits on translation before filling the adapters, so a failure there could leave the Home lists empty or the loading dialog up. I want a test that forces the failure through Screens.translationFails() and then builds MainActivity. It waits until MainTabsTest.loading() is false, then checks that the Home page's rvListPickup holds exactly "Cell Biology" and rvListWhatsNew holds exactly "Acids and Bases", both untranslated.

For You loads lazily after a tab click, so the test clicks llForYou, takes page 2, and waits until rvList is non-empty before checking that the first title is "Cell Biology". I reuse MainTabsTest's page and titles helpers rather than writing my own traversal. That needs View and asList imports. If the app code doesn't already fall back to the English titles, it will need to, and this test is what should catch any regression there.